The duration record list fragment does not line up with the pull-to-refresh library it uses. Its refresh layout calls go to methods with unclear names, its refresh/load-more listener is a `DialogHost` type from a `listener` package, and its annotations come from a bare `annotation` package. The fragment should work against the real SmartRefreshLayout API and the AndroidX annotations, as other fragments are being moved to. Pull-to-refresh, paging and end-of-list handling must keep working as they do now.

Today `loadData`'s success callback parses the body into `Data` and calls two unclear methods on `refreshLayout`. Judging by their position, they end the refresh and load-more spinners. When the page has fewer than 10 entries it calls a third unclear method with `false`, which is probably meant to turn off load-more. An empty page leaves the list and adapter as they are. In the setup code, a fourth unclear method registers an anonymous `DialogHost` whose `onRefresh` and `onLoadMore` take a `refresh.RefreshView`. These names do not match what `SmartRefreshLayout` offers, so the fragment probably does not build against the library.

I am mapping each call to its SmartRefreshLayout counterpart by its role: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore(false)` and `setOnRefreshLoadMoreListener`. The listener becomes `OnRefreshLoadMoreListener`, whose callbacks take `RefreshLayout`. `NonNull` and `Nullable` switch to `androidx.annotation`. I am not keeping a local `DialogHost` adapter, because the library's combined listener already has exactly the two callbacks the fragment implements. The other files in this batch move to the same imports, `OnRefreshListener` and `RefreshLayout` among them, so this keeps them consistent.

The behaviour must not change. Refresh still resets `page` to 1, clears `dataList` and reloads. Load-more still increments `page` and loads. The under-10 check and the empty-page early exit stay exactly as they are. Other callers of the old listener or annotation packages still need a look. A test should pin down that a full page leaves load-more enabled, that a short page disables it, and that both spinners are finished on every successful response, including an empty page.